DateTimeValue.decodeFields reaches its inherited byte buffer through a cast of `this` to TdsBuffer and a cast of the field to byte[]. Both casts are redundant noise that obscure simple byte decoding. The class should read the inherited data directly, with the same decoding behaviour.

In decodeFields, DateTimeValue gets its raw bytes with `(byte[]) ((TdsBuffer) this).data`. It then resets nanos and decodes days since 1/1/1900 from the first bytes. The `data` field is probably inherited through TemporalValue from TdsBuffer and already typed byte[], so both casts do nothing at runtime. The sibling SmallDateTimeValue has the same habit, along with `((BaseValue) this).isNull`. The same sweep of redundant casts runs through DecimalValue, SQLServerVariantData, DateTimeData and others.

I keep the local `b` alias, since the decoding below indexes it repeatedly, and only assign `data` to it. I still need to confirm that `data` is visible from this package, since these files access it across packages. Once no cast names TdsBuffer, its import is unused and goes. The behaviour must not change, so a round-trip test of datetime decoding is enough. It should cover a known byte sequence mapping to the expected day and tick values, including a case with high bytes set, to check the `& 0xff` masking.